The framework's request-queue singleton is now `RequestManager` and its toast helper is now `ToastUtil`. The nickname edit screen still uses the old `DialogUtils` and `ToastUtil2` names, so it no longer builds against the current framework. The screen should work exactly as before once it uses the framework's current names. It must still show the same toasts for each save-failure case and for the empty-name check, and still clear its tagged requests when it is destroyed. The other profile and login screens need the same update, so the app builds as a whole.

This activity relies on two framework pieces. In `onDestroy`, after hiding the keyboard, it gets the request singleton through `DialogUtils.getInstance()`, null-checks it, and calls `dismiss("MyProfileEditUserNameActivity")`. That tag is the same string the page's requests use. The second piece is `ToastUtil2.showToast(context, message)`, used throughout the error handling. On a failed save, it re-enables the save menu item and toasts the server's message for the -1004, -1006 and -107 codes and for any other error. For `NetworkErrorCode.NET_CONNECTION_ERROR`, it toasts the local `net_error` string instead. The empty-input branch and the change-nickname failure callback use the same toast helper.

The framework now exposes these as `RequestManager` and `ToastUtil`, so every reference here has to follow. The gender, login, phone verification, profile and dynamic detail screens need the same treatment. The login screen also uses the old `VolleyEvent`, which becomes `NetworkEvent`, but this file does not import it. I'm going with a straight rename at the call sites rather than keeping shims for the old names in the framework. Shims would leave two names for one thing and hide stragglers that still need updating.

I'm keeping the local variable name `dialogUtils` and the surrounding null check unchanged, which matches what the other screens are doing, so the edit stays small and easy to review. The tag literal must not change. If it drifts from the tag used on this page's requests, pending calls would outlive the screen. I still need to confirm that `RequestManager` really offers `dismiss(String)`. The login screen calls `cancelAll(TAG)` on the same object, so both methods are probably there, but that needs a look. I also need to check that `ToastUtil` keeps the `showToast(Context, String)` overload this file depends on. The login screen uses `show(String)` and the verification screen uses `show(Context, ...)`, so the class clearly has several entry points, and I don't want to assume this one survived.

Nothing about branching changes. The error-code comparisons, the `getResources().getString(...)` lookups and the re-enabling of `mSaveMenuItem` and `mChangeNickNameLinearLayout` all stay as they are. After the rename, a project-wide search for `DialogUtils`, `ToastUtil2` and `VolleyEvent` should come back empty. Otherwise the build will still break in a file I haven't touched.

The first check is that the module compiles. Behaviourally, a test should pin down three things. First, a failed save with each of the listed codes toasts the callback's message, and a connection error toasts `net_error`. Second, submitting an empty name shows the empty-name string. Third, destroying the activity cancels requests tagged "MyProfileEditUserNameActivity".